Two customisation screens lose or garble what the user does. In the assessment topic editor, if the user renames a topic and then taps elsewhere before pressing Save, the new name does not reliably stick. On the home customisation screen, dragging a button down to a lower slot should place it there and shift each button in between up by one, with every later button untouched. Both results must survive reopening the screen. Users who arrange the app for their child need these edits to be kept exactly as made.

The topic editor in CustomizeAreaTopicAssessment fills categorieLabelEdit when a list item is clicked, and the field carries an OnFocusChangeListener. My guess is that losing focus either puts the label back or moves the editor's state, so Save at ButtonExtra then writes the old text or writes to the wrong entry. I need to read that listener before I trust this. The fix should leave the typed text bound to the topic that was selected, so Save stores "Babbles" for the first topic. It must not add a second entry, and it must not rename the area label, which should still read "Language" when the screen is built again.

For CustomizeHome, the order lives in the categories array and drop(from, to) reorders it. Moving the item at 0 to 3 should be a remove-then-insert, giving before[1], before[2], before[3], before[0]. I suspect the current code swaps the two slots or shifts by the wrong amount, so that needs checking. A proper remove-and-insert also covers upward drags and drops onto the same slot. Positions past the target must stay as they were, and the new order has to persist, not only change in memory.

I'll write one Robolectric test for each case in CustomisationTest. The topic test clicks the first item, sets the text, calls the focus listener with false, saves, then rebuilds the screen. It checks the list still has 2 entries, that item 0 reads "Babbles", and that the field reads "Language". The home test copies the categories array through ReflectionHelpers, calls drop(0, 3), rebuilds the screen, and compares the first four entries and then the remaining tail.